The welcome-screen data supplier is hard to read and maintain because it leans on helpers with cryptic short names: single-letter packages and underscore-suffixed classes for the null checks, the Unit instance, the coroutine context, the channel overflow mode, the coroutine launcher, the Room query type and the zero-argument function interface it implements. Nobody can tell what these do without opening them. These helpers should have descriptive names and packages, and this class and the others that share them should refer to them that way. Behaviour must stay exactly the same.

Right now `WelcomeDataSupplier` implements `M5.a_2` and has a single `a()` method that switches on `kind`. Every branch depends on helpers whose names say nothing. `B5.l_2.a` gives the Unit it returns. `N5.h_2.i` throws for an uninitialised property such as "appContentResolver" or "contentUri". `N5.h_2.d` and `N5.h_2.b` check that values are non-null. `E5.j.o` is the empty coroutine context. `Z5.a_2.SUSPEND` is the buffer overflow policy passed into the `c_2` flow. `X5.w_2.q` launches `GroupRefresh` on the tag repository's scope. `D0.A_2` is the Room query type that `b_2.f` builds. Reading this class means keeping a mental map of all of these, and the sibling classes have the same problem.

The fix is to give those helpers meaningful names and point every reference at them. That means `functions.LambdaFunction0`, `kotlinsupport.UnitInstance`, `runtime.IntrinsicChecks`, `coroutinecontext.EmptyContext`, `coroutines.ChannelOverflow`, `coroutines.CoroutineFunctions` and `sql.RoomSqlQuery`. I could put comments next to each call instead. But the same helpers appear in `SelectionStateCoroutine`, `WelcomeStateCollector`, `ToolbarTitleCoroutine` and `WelcomeFragment`, so comments would have to be repeated everywhere and would drift. Renaming the types fixes every call site at once.

The rename has to be applied consistently, because types flow between files. `SelectionStateCoroutine` casts a callback to the zero-argument function interface and calls `a()`. If `WelcomeDataSupplier` implemented the old interface while callers cast to the new one, the result would be a ClassCastException at runtime, not a compile error that is easy to spot. The same holds for the two-argument interface and the suspend-lambda base class that the collectors extend. The view-binding base type and `KotlinReflection` are renamed in the fragment as well. These must all move together in one pass. Other files that still import the old names need a look so nothing is left pointing at a class that no longer exists.

I am deliberately keeping the scope narrow. The member names stay as they are: `a`, `i`, `d`, `b`, `q`, `f`, `w` and `o`. Renaming them would touch every call site again and risks breaking reflective or generated access. Other cryptic imports in this file, such as `a6.c_2`, `g4.b_2` and `h.g_2`, stay for now. Only the packages and classes I can name with confidence change here. I also need to check that no renamed simple name collides with an existing import. `ChannelOverflow` replacing the imported `a_2` is fine. `RoomSqlQuery` replaces `A_2` both as the static `w` TreeMap holder and as the local variable type.

Apart from the renamed references, the logic stays exactly as it is. The contentResolver and contentUri null checks still throw with the same property names. The flow is still built with capacity -2 and the SUSPEND overflow policy. The ClipData and Parcel round trip keeps its "withAppendedId(...)" and "obtain(...)" checks. The album-count SQL string is unchanged. The tables array is still just "image". `GroupRefresh` is still launched with the repository's `scope` and `ioContext` and the same trailing arguments.

For verification, the main test is that the project compiles with no remaining references to the old package names. After that, existing behaviour tests should pass unchanged. Things worth pinning down are that the supplier still returns the Unit singleton, still throws when `contentResolver` or `mediaUri` is unset, and still issues the same album query against the "image" table. I would also check at runtime that the back-pressed callback cast in `SelectionStateCoroutine` still succeeds. That is where an inconsistent interface rename would show up.